The command window's open dialog can open a script from a file, but not from a task saved in the Task Center for the chosen system. Users who keep their scripts as tasks have to copy them out by hand before they can run them from the command window. The open dialog should offer the tasks of the chosen system's task list, sorted by name, and opening one should load its script. If the task list cannot be read, for example because the tools catalog connection fails, the dialog should say so and not fail silently.

Today the tools catalog class only writes tasks. The update method takes a pool from getPool for the task's system, asks it for a connection with a fresh CommonContext, and if none comes back it throws ToolsCatalogDbException. That exception carries the context's exception message, or the pool's name when there is no exception. Nothing in the class reads the task list back, so the command window's new open-task panel has nothing to fill its list from.

I'll add a static list(DB2System) that selects TASK_ID, NAME, OWNER, TASK_TYPE, TERMINATOR and SCRIPT from SYSTOOLS.TASKS for the system's name, ordered by NAME. For each row it builds a TaskCenterTask from the system, owner, name and type. It then sets the id, the statement terminator and the script content, and collects the tasks in a Vector, because the panel hands that straight to JList.setListData. An SQLException becomes a ToolsCatalogDbException with its message. The connection goes back to the pool in a finally block, the same pattern update already uses. The panel catches the exception and shows it in a MessageDialog, which keeps failures visible.

The connection-getting block would now appear twice, so I'll move it into a private open(pool) helper and have update call it as well. That keeps the error text the same in both places, and update's behaviour does not change. I'd rather do that than copy the five lines again. Reusing the insert path's connection code doesn't fit, because insert takes a connection that is already open.

Edge cases: a system with no tasks should give an empty Vector, not an error. A NULL terminator or script reads back as null and gets passed into the task's setters as is; I should check how those setters and the script loader handle null. If the statement itself throws, the result set and statement aren't closed before the connection is freed, which is the same as the existing code. A test should pin down that the rows come back ordered by name, that each field maps to the right column, that only the requested system's rows are returned, and that a pool giving no connection produces the same exception message for both list and update.